The index-matching helpers in Vehicle_Stuff are hard to read. Their loop variables are named `model` or `make`, yet they hold list positions. In one function the loop variable `model` even reads like the opposite of the `make` string it is compared with. The lookup behaviour should stay exactly the same, but the code should say plainly that it walks positions. There is also a needless null-safe access on a plain list element that should go.

Three helpers, setMakeSelection, setSpinnerSelection and setSpinnerSelection_Year, loop over `indices` of an ArrayList. The first two compare a string against each element's modelID with ignoreCase true, and the year helper uses exact equality. The first matching position is returned, or passed to `spinnerModel.setSelection` before breaking. If nothing matches, the first and third return 0 and setSpinnerSelection leaves the spinner as it is. The trouble is naming: the loop index is called `model` in setMakeSelection and setSpinnerSelection_Year, and `make` in setSpinnerSelection. There the parameter is itself named `model`, so each comparison reads as if a model were matched against a make. setMakeSelection also uses `?.` on `arrayListModel[model]`, although the list's element type is non-nullable VehcileMakeModel. The safe call does nothing useful and hints at a nullability that isn't there.

I'm renaming each index to the conventional `i` and dropping the `?.` so the element access matches setSpinnerSelection. I'm not switching to indexOfFirst, because keeping the loops leaves the early return, the break and the 0 fallback visibly unchanged. Callers and signatures stay the same. A test should check first-match index, case-insensitive matching for the make and model helpers, exact matching for years, 0 on no match, and an unchanged spinner selection when nothing matches.